The message list screen builds its Volley request with a bare numeric method code and a comment explaining that 1 means POST. Readers have to trust the comment to know which HTTP method is sent. The request should name its method directly, with no change in what is sent.

In MsgListActivity, when the network is available, the code builds a StringRequest to the messages endpoint with the menu_id extra. It passes the literal 1 as the method and relies on a comment saying that 1 is POST, "as the splash posts". The success path goes to showServerItems and the error path falls back to showAssetItems. The magic number is the whole problem. Behaviour is fine, but the intent lives only in the comment, and a later edit to either one could drift. Volley's Request.Method.POST has the value 1, so I can pass that constant instead. I import com.android.volley.Request and drop the comment.

The splash request in SplashActivity uses the same literal with the same kind of comment. I'm fixing it in the same pass so both callers read alike. Nearby raw values, -1 and 0 for colours and 200 for the HTTP status, get named constants in the same spirit.

The request still goes out as POST to the same URL with the same callbacks, so nothing new needs testing. At most, a check could confirm that the built request's getMethod() equals Request.Method.POST.